The camera tests carry their own private way of running the preview's GL rendering by hand. They reach into the internals of the GL surface view to stop its render thread, run the surface callbacks, drain its queued events and honour pending render requests. The shared device test session already knows how to drive a GL view. The duplicate copy is easy to let drift and hard to read. The camera tests should use the shared GL driving, with the same behaviour: feed camera frames when asked, and stop pumping once nothing more happens.

Today the pump loop in CameraTest runs up to 20 rounds. Each round idles the main looper, finds the CameraGLView in preview_rl, and drives it through reflection on GLSurfaceView. The first time it sees a laid-out view (width above zero), it calls requestExitAndWait on mGLThread and tracks the view in a WeakHashMap, GL_SIZES. It then calls onSurfaceCreated, onSurfaceChanged with the view's size, and onDrawFrame. On every round it drains mEventQueue under the sGLThreadManager lock and runs each event. If frames is set, it calls onFrameAvailable. If mRequestRender is set, it clears the flag and draws. Any of these but onFrameAvailable sets worked, and a round with no work ends the loop.

None of this is specific to the camera. It is the general job of running a GLSurfaceView on the test's thread, and device.DeviceSession.driveGl already covers it and returns whether it did anything. Keeping a second copy means two sets of reflection on private framework fields, which can fall out of step. So I drop the local copy and call driveGl(v) for the base work.

The frame path needs care. The old code called onFrameAvailable before it checked mRequestRender in the same pass, so a render request raised by the frame was drawn in that round. To keep that, I call driveGl once, then, only when frames is set and the view has width, call onFrameAvailable and call driveGl again, ORing the result into worked. Keeping the width check matches the old rule that frames are only fed to a laid-out view. I still need to confirm that driveGl itself does nothing and returns false for a view with zero width, as the old guard did. I also need to confirm it does the one-time thread shutdown and surface setup per view. GL_SIZES recorded a size that nothing here read back, so whether driveGl handles a size change is worth a look but not something this test relied on.

With the local logic gone, several things become unused: GL_SIZES, the field and declared reflection helpers, and the GLSurfaceView and List imports. I remove them. The Field import may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. The 20-round bound, the early return on no work and the 30 ms idle stay as they are.

The existing camera tests are the check. The preview must still reach a drawn state, recordings that depend on frames must still see them, and the pump must still stop when idle rather than always running all 20 rounds. If driveGl kept reporting work when nothing happened, the loop would run out its rounds, so that is worth watching.